The grammar directory slide panel in the English grammar fragment is supposed to fill from the subject's catalogue via mSubjectViewModel callbacks. The fragment never requests that catalogue, so the directory stays empty. It should load alongside the grammar data, and the class comment should say where the directory comes from.

In the load routine, the fragment shows a "加载中..." waiting dialog and calls mViewModel.getEnglishGrammarGrammarData(). The comment there says the dialog is dismissed in the directory and state callbacks. The class comment says the slide panel is filled through mSubjectViewModel callbacks, not the grammar observer. But nothing here asks mSubjectViewModel for anything, so those directory callbacks probably never fire and mSlidePanel gets no entries. I could feed the panel from the grammar observer instead, but that contradicts the stated design. So I'll call mSubjectViewModel.getPhaseKnowledgeDir() right after the grammar data request. I'll also clarify the class comment to name the subject's catalogue.

Two requests now run while a single dialog is showing. I still need to check that the dismiss logic in the directory and state callbacks handles both completing in either order, and that an error from either one also dismisses the dialog. A test should pin down that loading the fragment populates the slide panel's directory, and that the waiting dialog closes after both responses, including on failure.